The dp-to-px conversion is implemented in several places: PropertyValidator has two overloads, and other renderers call their own helpers. Renderers are inconsistent about which one they use. There should be one shared conversion that every renderer uses, and PropertyValidator should be left with only window selection and the editor switch.

PropertyValidator currently has two dpToPx overloads. One takes a Context and the dp value. The other takes a float and reads AdhocTracker.sAdhocContext itself. Both round dp times the display density. The width, height and padding setters in the ViewRender variants call this helper or near-duplicates such as AppUtils.dip2px, AppUtils.toPx and ValueUtils.dpToPx, and the width and height calls always pass sAdhocContext anyway. The class's doc comment even describes it as dp conversion, which has nothing to do with validation. RenderUtils already has pxToDip built on sAdhocContext, so it is the natural home for the inverse.

My plan is to move a single float-argument dpToPx into RenderUtils, keeping the same rounding. The Context overload goes away. Then I remove both methods, the unused Context and AdhocTracker imports from PropertyValidator, and update its doc comment. Every caller needs repointing, and the renderers drop their now-unused AdhocTracker imports. Int arguments widen to float, so width and height results stay the same. A test should check that dpToPx gives, for example, 300 for 100 at density 3, and that the rounding matches the old helpers.